In the receipt screen, cancelling the camera still uploads a photo. The app then tries to upload a file that was never captured. Separately, if the upload response cannot be parsed, the driver gets no feedback. Cancelled captures should be ignored, and a failed upload should tell the user.

In onActivityResult, the requestCode == 1 branch always builds imageUri from photoFilePath and calls uploadImage, whatever the result. When the user backs out of the camera, resultCode is not RESULT_OK. The file at photoFilePath probably is empty or missing, yet we still try to upload it. The fix is to also require resultCode == Activity.RESULT_OK, which needs the android.app.Activity import. I could check whether the file exists instead, but a stale file from an earlier capture could slip past that. The result code is the intended signal.

In the upload callback, a JSONException is only printed, so a malformed response fails silently. I'll add AppMethods.toast("上传电子回单失败") in that catch so the driver knows the receipt didn't upload. A test should cover three cases: cancelling the camera triggers no upload, a successful capture still uploads, and a bad response shows the toast.